Card types and item kinds are written as bare integers throughout the seed data (0 for airports, 2 for stops, 1/2/3 for the kinds of items on a card). Other places do the same with tab filters, editor calls and route import statuses. Readers have to rely on nearby comments to know what each number means, and a mismatch between places would slip through unnoticed. The magic numbers should be replaced with named values that say what they are. The stored numbers and the app's behaviour must stay exactly as they are, so existing saved data still loads.

Right now the seed builders set card types and item kinds with bare literals. airport() sets c.type = 0, with a comment saying type 0 marks an airport card, and gives its Website item kind 2. stop() sets c.type = 2, with a comment saying the same for stops. gotene() uses 1 for the booking phone, 3 for the plain text items (booking hours, time windows, stops, tickets) and 2 for the "More" link. The meaning lives only in comments, and the same numbers are repeated in the home view filters, the editor openers, the attach flow and the Store lookups, all of which must agree.

I will compare against named constants instead. Card gets AIRPORT, INFO and STOP, and Item gets PHONE, LINK and TEXT. Their values must match the old literals exactly (AIRPORT 0, INFO 1, STOP 2, PHONE 1, LINK 2, TEXT 3), because these ints are persisted and read back. I am choosing plain int constants over an enum. An enum would force a change to serialization and every switch on type, for no gain in behaviour. Once the names are in place, the comments that only explained the numbers can go. I keep the part of the stop comment that explains that code holds the letter on the stop sign, since that still says something useful.

Seeds.GOTENE_ID is already used inside gotene() to replace the id derived from the title. Store can use it too instead of repeating the "seed-gotene-nartrafik" string, so the seeding check and the seed cannot drift apart. GOTENE_ID has to be reachable from Store, which it probably already is as a package-level constant in this final class, but I should check. In the same way I want to fix the other files. HomeView filters and editor opens use the Card names, MainActivity uses Card.INFO for shared text and the Card names for tab choice, and route import statuses use Store.ROUTE_NEW and ROUTE_SAME. The PDF mime type in the picker also gets a name on Attach. Any other spot that still compares type or kind against a literal needs a search through the project.

Nothing here should change behaviour, so tests should pin the values. Seeds.gotene() should still produce items with kinds 1, 3, 3, 3, 3, 2 in order. Airport seeds should have type 0, ids like "seed-got", and a Website item of kind 2. Stop seeds should have type 2 and the "Nils Ericson terminal" group. A card saved before the change and loaded after it should keep its type and items.